SearchFilterRequest's builder is currently typed as ChartScaleState, a name that has nothing to do with search filters. Anyone calling newBuilder() gets a confusingly named type back. The request should hand out a builder whose type clearly belongs to it, so the API reads correctly.

Right now SearchFilterRequest.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ChartScaleState. The NEW_BUILDER case of the method-dispatch switch also constructs a ChartScaleState from DEFAULT_INSTANCE. Both places have to agree, because createBuilder() goes through that switch and the cast in newBuilder() depends on the object it returns. The ChartScaleState name is unclear and reads as if it belonged to some chart feature. I will switch both spots to PlainBuilder, which already extends GeneratedMessageLite.Builder and takes the prototype in its constructor. I am also updating its doc comment to say that it builds SearchFilterRequest.

The builder adds no setters, so callers only get the inherited Builder operations. That does not change. Any caller that declared a variable of type ChartScaleState from newBuilder() will no longer compile and needs updating, so I should search for those. Whether ChartScaleState is used anywhere else also still needs a look before touching it. A test should check that newBuilder() returns a PlainBuilder and that building from it without changes yields a message equal to the default instance.